The hotel, city, restaurant and car pickers reuse a list layout and row adapter that belong to the privilege module. The club365 wish screens need the same plain searchable list, but they should not depend on privilege-specific names. Move these into shared pieces so every module can reuse one list screen.

HotelListActivity currently inflates R.layout.activity_privilege_list and imports RowAdapter from com.xx.module.user_privilege. It then looks up title_bar, and probably the search bar, recycler and refresh views, from that layout. CityListActivity, RestaurantListActivity and CarActivity use the same layout. The new wish screens in club365 want the same structure: a toolbar, a search bar they hide, a recycler view and a SmartRefreshLayout. Copying the layout and adapter into club365 would give two copies that drift apart, so I am putting RowAdapter in app.adapter and giving the layout a neutral name, activity_plain_list.

The adapter import is the only change in this file besides the layout name. The list and refresh logic stay as they are. I still need to check that the shared layout keeps the view ids the activities look up, such as title_bar, search_bar, recycler_view and refresh_layout, and that no other code still refers to the old layout or the old package. A smoke test should open each picker and confirm the toolbar title, the list and the refresh all still work.